Inside the WebBridge class, code keeps spelling out its own class name when it refers to its own members. Examples are calls like WebBridge.reportEvent, WebBridge.notifyDividend and WebBridge.notifyPushInfo, and local variables declared as WebBridge.BridgeResultHandler. The extra prefix adds noise. It also makes the callbacks and request helpers harder to scan and less consistent with the rest of the code. The wanted outcome is that members of the class refer to its own static methods and its nested handler type without the redundant qualifier. Behaviour must stay exactly the same.

Right now WebBridge refers to itself by name in several places. statEvent calls WebBridge.reportEvent after the c.e.a.c_2.a call. The request helpers declare their local handler as WebBridge.BridgeResultHandler. These helpers are the withdraw-list method, getDividend, getPushInfo, the static fetchGameConfig and the private static reportToServer. The response-handling code calls WebBridge.notifyWithdrawList, WebBridge.notifyDividend and WebBridge.notifyPushInfo inside its JSON try blocks. All of these targets are members of WebBridge itself, so the qualifier tells the reader nothing that the scope doesn't already say.

The need is readability and consistency, not a defect. Inside a class, Java resolves a simple name to its own static methods and nested types. Removing the class prefix therefore compiles to the same calls. The one thing I have to confirm is that nothing shadows these names. For the methods, a local variable with the same name wouldn't matter anyway, because method names and variable names live in separate namespaces. The real risk is an inner or anonymous class with its own method named reportEvent or notifyDividend, which would take over the simple name. The notify calls sit inside what is probably a handler callback class, so I'll check that no enclosing anonymous type declares matching methods. For the type, I'll make sure no other BridgeResultHandler is imported that could collide. If one is, the nested type would still shadow it inside the class, so the qualifier would not be needed.

I'm choosing to drop the qualifier at every such self-reference, not just some of them. A half-done cleanup would leave the file mixing both styles, which is the inconsistency I'm trying to remove. I'm keeping the scope narrow on purpose. Other external references stay exactly as they are: MainActivity.getInstance().getAppHandler(), Log.e(logTag, ...), and the odd c.e.a.c_2.a call, whose purpose is unclear to me. The URL format strings, the arguments to each call, and the surrounding null check on handler also stay unchanged. One detail matters here. statEvent is an instance method, and reportEvent is presumably static, so the unqualified call still binds statically and there is no change in dispatch. No other file needs to change, because every edit is an internal reference within this class.

As for edge cases, the JSON parsing paths keep catching JSONException and logging e.getMessage() exactly as before. The order in which code, eventId and cbId are read before each notify call is untouched. So error handling around the notify calls is the same. fetchGameConfig and reportToServer are static methods, and they can still reach the nested type without the qualifier.

Testing is mostly compilation. The build must succeed with no ambiguity errors. It's also worth a quick check that statEvent still triggers a report, and that the dividend, push-info and withdraw-list responses still reach their notify methods with the same eventId, cbId, code and JSON payload. Existing tests of those paths, if there are any, should pass unchanged.